The billing manager carries leftover locals and no-op statements that nothing reads. Debug messages are pulled from billing results and dropped, a response code is fetched and ignored, a product's string form is computed and thrown away, and one parameter object is set to null only to be reassigned at once. This clutter draws IDE and lint warnings and hides the real control flow. I want it gone, with purchase, product-query and setup behaviour unchanged, in line with the same cleanup across the SDK.

In this class, onPurchasesUpdated and onBillingSetupFinished each read billingResult.getDebugMessage() into a local named message that is never used afterwards. Inside the ProductDetailsResponseListener, responseCode and message are both read and never referenced. The listener first branches on whether productDetailsList is non-null and non-empty. The loop over the product list also calls product.toString() as a bare statement and discards the result. Separately, queryProductDetailsParams is declared as null and assigned from the builder on the next line. None of these affect what the callbacks do. They are leftovers that make it harder to see which values actually drive decisions.

I will delete the unused locals and the stray toString call. I will also merge the null declaration and the builder assignment into one initialised declaration. In onBillingSetupFinished I keep responseCode, because the comparison against BillingClient.BillingResponseCode.OK needs it. The one real assumption is that getDebugMessage() and ProductDetails.toString() are plain getters with no side effects. That is almost certainly true, but it is why dropping them keeps behaviour. The last-match-wins loop and the null-or-empty guard stay as they are. Sibling classes such as ConsumeCallback have the same unused message local and get the same treatment. A test should confirm that each callback reaches the listener under exactly the same response codes and list states as before, and that the matched productId is still chosen the same way.